Every caller that loads an image from a resource ID goes through GameState.getDrawable2. The "2" suffix is a leftover that suggests a second, alternate loader. Drawable lookup should go through one plainly named GameState.getDrawable across the codebase, so the API reads clearly and there is a single obvious way to fetch drawables.

In TowerButton, the constructor caches competeIcon and unusableIcon through GameState.getDrawable2, and setOverlayId does the same for the overlay. Many other classes follow the same pattern: PanelContainer, IconWidget, Tile, Projectile, the creature action states, LogoScene and more. I want one canonical name, getDrawable, and every caller moved to it. A forwarding alias would leave two names for the same lookup, which is the confusion I'm trying to remove.

The rename has to reach every call site, comments included. The SummonEffect comment mentions getDrawable2 by name. Before I drop the old method I need to check GameState itself: whether a getDrawable already exists with a different signature or behaviour, since a clash would quietly change results. I should also grep for any remaining getDrawable2 references. The callers are unchanged otherwise, so the test is the build: it should compile with no getDrawable2 left. DrawLog.drew, which casts the result to BitmapDrawable, should still match the bitmaps that were drawn.